In FileReadManage, each error handler that turns a caught failure into a CSVFileOperatException first stores the new exception in a throwaway local variable named ce and only then throws it. This two-step pattern appears in five catch blocks. It adds noise, and static-analysis tools flag it. Each handler should throw the exception directly, with the same LogInfo code "MECO00011", error code "E9009" and message text, so that behavior stays exactly the same.

Several catch blocks in FileReadManage share one shape. Each builds a subinfo string, wraps it in a LogInfo with message id "MECO00011", creates a CSVFileOperatException with "E9009", assigns it to a local ce and throws ce on the next line. The variable is used nowhere else. Nothing is logged, changed or checked between the assignment and the throw. The temporary carries no meaning, so I can remove it and throw the new instance directly.

I am touching only those five spots. Two are in the open logic, inside the handler ahead of the UnsupportedEncodingException catch and inside that catch itself. The other three are the handlers that build subinfo with the stack-trace line number. I am leaving the LogInfo local alone because it is a readable step and an argument to the constructor. Inlining it as well would make the throw line long and harder to scan. Around two of the throws, the finally blocks that call end() or close re stay as they are. Throwing directly changes neither the timing nor the order in which those finally blocks run, because the exception is built and thrown at the same point as before.

No callers need to change, since the type, constructor arguments and messages are identical. A test would not observe this refactor directly. Existing tests that force a read or encoding failure and assert a CSVFileOperatException with "E9009" and the expected log code should still pass unchanged, and that is what I would want pinned down.